The contact details screen works out two IDs for the contact it opens: the aggregate contact, and the user's own raw contact within it. At present they come from two separate resolutions of the lookup URI, so nothing guarantees they describe the same contact. If the URI resolves differently the second time, link and unlink actions could act on the wrong raw contact. The raw contact should be found within the same aggregate the screen already shows. Nothing else on the screen should change, including the missing-contact handling.

In loadContact, the screen opens a cursor on the contact's data through ContactRepository. It takes aggregateContactId from ContactUtils.getContactId(uri), reads the display name and collects the phone, email and chat rows. In a separate try block it then asks RawContactResolver.getCommPortalContactRawId(uri, username) for contactId. Both IDs go to ContactDetailsAdapter. The trouble is that contactId is derived from the URI a second time instead of from the aggregate just resolved. Lookup URIs are re-resolved by the contacts provider, so the two answers can probably drift, for example after a join or split between the calls. When that happens the adapter receives a raw contact ID that may not belong to the aggregate it displays.

I'll use queryRawContactIdByContactId on RawContactResolver, passing aggregateContactId and the same username from PpsDataStore. Then the raw contact is chosen from within the aggregate that was already resolved. I could instead resolve the URI to a raw contact first and derive the aggregate from that. But aggregateContactId is already computed inside the cursor block, and the rest of the screen is keyed on it, so deriving from it is the smaller, more direct path. While I'm here I'll fetch ContactUtils once into a local. It is used both for getContactId and as an adapter argument, and this avoids two Koin lookups for the same object.

Edge cases: the surrounding try/catch stays, so a failed raw contact query is still handled as before. I need to check what queryRawContactIdByContactId does when no raw contact for this username exists under the aggregate. It should behave like the old call in that case, so the adapter gets the same kind of "no own contact" value. The early return false when the contact is gone comes before this lookup and is untouched. I'll also rewrap the class Javadoc, whose second line runs long, without changing its wording.

A test should open a contact whose aggregate holds several raw contacts, one of them belonging to the user's account. It should assert that the contactId given to the adapter is that raw contact and shares aggregateContactId. Another test should cover an aggregate with no raw contact for the user.